In onboarding, a long click on the action button restarts the progress counter from 0. If the counter is already ticking when that happens, a second ticker starts alongside the first, so the count advances too fast and the display is wrong. A long click should leave exactly one counter running, starting from 0.

In onPageChanged, a long click does several things. It shows the loading Lottie unless onboarding has ended. It makes the action button non-focusable and sets progress to 0. It hides textBtn and shows percentageText. Before showing percentageText, it calls handler.post(progressRunnable). Nothing cancels a pending post of progressRunnable first. progressRunnable probably re-posts itself on each tick, so a second long click during an active count leaves two chains scheduled on the same handler. Both then bump progress.

The simplest fix is to call handler.removeCallbacks(progressRunnable) right before posting. This drops any queued instance of that runnable, so exactly one chain stays alive. I prefer this to adding a "running" flag. With a flag, a new long click would be ignored instead of restarting the count, and the stated behaviour is that it restarts. When nothing is queued, removeCallbacks does nothing, so the first long click behaves as it does today. I'll also update the comment to note that a running ticker is dropped first.

A test should trigger two long clicks in quick succession. It should then check that progress rises by one step per tick interval and starts again from 0.